In the tourism list adapter, the block that highlights the place name uses variable names that mislead. The name text is held in a variable called `language`, and a background-colour span sits in `foregroundColorSpan`. They should say what they hold, so later readers don't misjudge the highlight's behaviour. Behaviour must stay the same.

In `TourismInfoAdapter`, the `tv_name` block reads `tourismEntity?.name`, falling back to an empty string. It stores that string in `language` and wraps it in a `SpannableString`. It then builds a `BackgroundColorSpan` from `R.color.color_EAB232` but names it `foregroundColorSpan`, and applies it across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. The names look like leftovers from copied code. Anyone skimming could think the text colour changes when really the background is filled. I am doing the same kind of renaming in other adapters, such as `imageSpan` becoming `moneySpan` and `redSpan` becoming `darkSpan`.

I'll rename to `name` and `backgroundColorSpan` and change nothing else. Switching to a `ForegroundColorSpan` would match the old name, but it would change what users see, so I'm not doing that. An empty name still produces a zero-length span, same as before. These are local variables, so nothing outside the block needs to change. A test, if any, should only confirm that `tv_name` still has a single background span over the full name in the same colour.